The Lua registry pseudo-index is written as the bare literal -1001000 in many places across the Java bridge, sometimes with an explanatory comment and sometimes without. It should have one shared, named definition, so the meaning is obvious and a native-side change only needs one edit.

Right now the async method path in LuaJavaAPI pushes the current thread and anchors it with Lref(-1001000). It then runs the Java call on asyncExecutor, resumes the coroutine, and only then calls LunRef(-1001000, orgRef) before decrRef on the root. The magic number is repeated in the same way in LuaFunction, LuaRef, LuaProxyObject, LuaAndroidAPI, PageSandbox, AppStart and the locale service. Comments like "-1001000 is the registry index" exist only to explain it. If the native build's stack limit changes, the real pseudo-index probably changes too, and every copy would silently go wrong.

I'll refer to a single constant on LuaState, LUA_REGISTRYINDEX, everywhere. Its value has to stay exactly -1001000, so behaviour doesn't change, and the explanatory comments can go. I won't put a local constant in each class, since that would just scatter the duplication again. I need to be careful not to touch real stack indices, for example LunRef(-1, ...) in PageSandbox, which refers to an env table on the stack. I should also grep the files not covered here for any remaining literals. A test should check that the constant equals -1001000 and that an Lref/rawGetI/LunRef round trip through the registry still works.